The ore base class and its sibling sources import each Minecraft, Forge and java.util class by name, which makes the import blocks long and noisy to keep up. The imports should be shortened to package-wide wildcards across the mod, with no change in behaviour.

Right now the ore base class lists each class it needs one by one: Random, Block, Material, IBlockState, BlockMatcher, Blocks, Item, ItemBlock, BlockPos, World, WorldGenMinable, FMLPreInitializationEvent and GameRegistry. Each has its own line. The other element classes and the test do the same. Every time a class is used or dropped, its import line has to change as well, and that makes small edits harder to read. I want one wildcard per package instead, and I keep the same set of packages the file already draws from.

The risk with wildcards is name clashes. java.util.* and the Minecraft packages are now pulled in together, and more than one of them could export the same simple name, which would make a reference ambiguous. I still need to check this. The Random this file uses probably resolves cleanly, but the build will confirm it. An explicitly imported single type would win over a wildcard, but no such import is left here.

Nothing else in the class changes, so the existing tests on ore generation and registration should keep passing.